If copying the bundled city or push database fails partway, a truncated file stays on disk. Later opens then find it and use it instead of copying again, so the data stays broken until the app is reinstalled. A failed copy should leave nothing behind, so the next attempt starts over.

Both copy paths in CityDBHelper catch IOException. The first turns it into an Error with the message "数据库创建失败". The second logs it and returns a null db. Neither one removes the file it had started to write. The copy code probably checks whether the target file exists before copying. If so, a half-written file counts as "already there" on the next call and gets opened as though it were complete. The simplest fix is to delete the target, DB_PATH + DB_NAME in one case and dbfile in the other, inside each catch. I will do it before throwing the Error in the first, and after logging in the second. File.delete() returns false rather than throwing when the file is missing, so it is harmless if nothing was written.

The second path still returns null. Callers such as SelectTimeDialog need a null check before querying. That is handled alongside this fix. A test should show that after an IOException the target file no longer exists and a second call copies the asset again.